The frequency check in MessageFilter switches on the bare integers 2 and 3 for message frequency types. The intent is readable only from the comments, and the values can drift from the public model's definitions. The cases should refer to the frequency types by name, with no change in behaviour.

Right now the switch on message.getFrequencyType() uses raw literals. Case 2 means "at most once every frequencyValue days" and compares elapsed time since store.getLastDisplayTime(id) against frequencyValue * 86400000L. Case 3 means "at most frequencyValue times a day" and resets the count on a new day. The public AppMessage model probably already names these types in a nested FrequencyType holder. I want to use DISPLAY_ONCE_X_DAY and DISPLAY_X_PER_DAY from there rather than define local constants, so the filter and the model share one source of truth.

For the switch to compile, those names must be compile-time int constants. I still need to confirm that they equal 2 and 3, otherwise the filtering would quietly change. The only other edit is the import of AppMessage. A test should check that a message with each frequency type is still shown or suppressed according to its elapsed-time and per-day-count rules.